Some code that uses the binding for the "other settlement" form reads its views by names the binding does not have. It expects a set of `tv…` text views: settle cycle, type model, machine number, type name, total, and the other, energy, room-and-board, special-work and install costs. It also reads the in/out cost editor as `tvInOutCost`. Because the binding lacks these names, that code cannot be built. The binding should answer to those names as well, and every existing field and constructor argument should keep working exactly as it does now.

At present `OtherSettlementFormBinding` holds the root `LinearLayout` and a fixed set of views that it receives through its private constructor. These include `otherCostInfo`, `fuelOrElectricityCostsInfo`, `installDeviceInfo`, `otherInOutCostInfo` and `settlementCycleInfo`. Callers that use the `tvSettleCycle`, `tvTypeModel`, `tvInstallCost` style of naming find nothing to read. The missing names fall into two groups. The in/out cost name refers to a view the binding already holds. The other ten have no existing field to point at, so they need their own lookups.

For `tvInOutCost`, I am making it a second final field assigned from the same `otherInOutCostInfo` argument and typed `AppCompatEditText`. Both names then refer to one object. Renaming the existing field would break the callers that use `otherInOutCostInfo`. The ten text views are not among the constructor parameters. I am resolving each one in the constructor with `rootView.findViewById` on its id (`R.id.tv_settle_cycle`, `R.id.tv_install_cost` and so on). This leaves the constructor signature, and whatever `bind` does to call it, unchanged. The other option is to add ten parameters and the missing-view checks that go with them. That touches more code and fails hard whenever an id is absent.

The weak point is that `findViewById` returns null when the layout has no view with that id, yet these fields are marked `@NonNull`. A caller that trusts the annotation would hit a NullPointerException far from the actual cause. The ids also have to exist as resources for the class to compile at all. I still need to check which of these ids are really in the layout this binding inflates and add any that are missing. The same ids and the same lookup pattern are also going into other bindings, such as the rent settlement details binding, so the names should match across them.

A test should inflate the form and confirm that `tvInOutCost` is the same instance as `otherInOutCostInfo`. It should check that each new `tv…` field is non-null and is the view carrying its matching id. It should also check that the existing fields still resolve to the views they resolve to today.